ContactHelper, MainActivity and MySharedPreferences carry throwaway temporaries and duplicate lookups, such as a flag that is never changed, copies of lists, and a second MySharedPreferences lookup where a reference is already held. These make the code harder to read. Remove them without changing behaviour.

In ContactHelper.alreadyHave there is a local `re` that starts false and is never assigned again. The loop already returns true on an exact `equals` match, so the function can just return false after the loop. An empty list still gives false. The background task's doInBackground already holds `mySharedPreferences`, yet it calls `MySharedPreferences.getInstance(context[0])` again to save the contact list. That is probably the same instance, so I'll use the held reference. The order stays the same: setListContact runs before setInstall and setUpDate(true), so a poller that sees UP_DATE true reads the new list.

The same kind of cleanup is being done in MainActivity and MySharedPreferences. There, temp strings, the `re`/`i1` locals and listTemp are inlined, and the unused `temp` Activity field and its import are dropped. A test should confirm that alreadyHave returns true only on an exact, case-sensitive match and false for an empty list. It should also confirm that a first-run refresh still assigns random colors and sets the flags after saving.